The discover-module drawer mapping still resolves a drawer's content type through the old ContentType2 list and reads the event sink from EventSinkProvider. Both should use the project's current document-type enum and analytics entry point, so that drawers keep mapping and analytics keep working.

Today the drawer branch takes the drawer's contentType string and searches ContentType2.ALL for an entry whose wireName matches. It falls back to ContentType2.UNKNOWN when nothing matches. Later, when the view-all event is built, it reads EventSinkProvider.eventSink before logging DISCOVER_MODULE_VIEW_ALL_VIEWED through AnalyticsEventHub. I'm moving both lookups to the types the rest of the code now uses. Content type comes from DocumentType.entries matched on value, still falling back to UNKNOWN. The sink comes from Analytics.eventSink, and the logging call stays as it is.

Whatever receives resolvedContentType probably has to accept a DocumentType now, so the card or module constructor it feeds needs a look. The unknown case matters: a null or unrecognised string must still land on DocumentType.UNKNOWN. A test should map a known value, an unknown one and a null to the expected DocumentType. It should also confirm the view-all event still fires with interest_id only when interestId isn't -1.